The test helpers that start the app and run it to Landing are copied in several places, and they differ in the details. I want one shared way for every test, this saved-projects test among them, to reach Landing, so that startup behaviour stays the same across suites.

Right now this test reaches Landing through Editing.startApp. That helper launches the launcher intent, waits up to 60000 ms for the next activity, runs it and settles. BrowseTest repeats the same steps inline. AccountRun.landing does something else: it grants the storage permissions, launches, and waits through its own started(Landing.class, 60000). Starting the app has nothing to do with editing, so the step belongs in AppRun, next to launch, awaitStarted, settle and launcherIntent. I will move it there as startApp, delete the Editing copy, and point every caller at the new one.

Here that means two call sites: the editor flow and the guest project-tab test, which still needs the returned Landing. The card, layflat, photobook and photo-prints tests, BrowseTest and AccountRun also change. AccountRun will lose its explicit permission grant, and I still need to check that the account tests pass without it. The guest test should keep showing that tapping action_project opens Login.